The add-by-other screen shows when a device is already bound to someone else. Its Java code still refers to the old view IDs of its layout: contentLayout, tvTip, ivDevice, tvProductName, tvOfflineSetting and tvUnbindTip. The layout now uses different IDs, so the generated binding no longer has those fields and the module does not build. The activity should work against the current layout again, with no change in behaviour. That covers the masked owner-account tip, the device photo and product name, the back button, the offline-settings entry, and the unbind entry hidden for doorbells.

In onCreate, DevAddByOtherActivity inflates activity_dev_add_by_other through DataBindingUtil. It passes binding.contentLayout to setNeedUpdateWidthView. It writes a tip into binding.tvTip with the owner account masked by DataMasker.maskSensitive, and the wording depends on whether the device is a doorbell or is bound to Huawei or Garviza. It keeps binding.ivDevice as photoView and puts the product name into tvProductName. It wires btnBack and tvOfflineSetting, and for doorbells it hides tvUnbindTip and tvUnbind. The layout's view IDs have been renamed, so several of these generated binding fields no longer exist. That is the whole problem. The logic is fine; only the references are stale.

The fix is to point each use at the view that now plays the same role. contentLayout becomes mainBody, tvTip becomes tvBindTip and ivDevice becomes devImg. tvProductName becomes tvDevTitle, tvOfflineSetting becomes btnMoreCmd and tvUnbindTip becomes tvLoginToUnbind. btnBack and tvUnbind keep their names. I could rename the IDs back in the XML instead, but other screens in this pass are already using the new names (mainBody in the settings activity, for example). Going back would fight the new layouts. A view lookup by string would lose compile-time checking, so I am not doing that either.

The edge cases are about matching roles, not just finding a field that compiles. btnMoreCmd has to be the same clickable offline-settings entry, so onOfflineSettingClick still fires from it. tvLoginToUnbind has to be the "log in to unbind" hint that doorbells hide alongside tvUnbind. Otherwise a doorbell would show an orphan hint or hide the wrong view. The ordering comment about photoView being set after loadDevicePhoto starts its request still holds, because only the field name changes. The mask on the owner account stays in every branch. The later part of the method builds the unbind HTML text, and I should check that any binding references further down still resolve.

A quick check is that the module compiles. After that, an instrumentation or UI test should open the activity with an ownerAccount extra. It should confirm that tvBindTip contains the masked account and never the raw one, that tvDevTitle shows the product name, and that devImg receives the photo. For a doorbell product it should assert that tvLoginToUnbind and tvUnbind are GONE. Tapping btnMoreCmd should open offline settings.